The ballot page's top-three header stays at its laid-out defaults whenever the gift ranking returns more than three entries, which is the usual case once enough users vote. The header should always show the first three ranked users when at least three come back.

Right now the header-filling block only runs when `ranks.size() == 3`. The old comment says the slots are filled only for exactly one, two or three ranks, so the other counts probably have their own exact-size branches. Any list longer than three matches none of them, and `img_head_one` and the other slots keep their layout defaults even though the data is there. The branch for three only reads `ranks.get(0)` through index 2, so it is fine to take it for longer lists. Relaxing the check to `>= 3` fixes this without reworking the one- and two-rank paths. I also rewrite the comment to match.

An empty list still leaves the header as laid out. Slots beyond a short list are still not cleared; I am leaving that behaviour as it is. A test should check four or more ranks: the three slots should take their images and names from the first three entries. It should also confirm that exactly three, fewer than three, and zero ranks behave as before.